The splash screen's permission checks call an unclear helper, `c_2.b`, imported from `android.support.v4.content`. It is not the support library's documented permission-check API. That makes the code hard to read, and it probably will not build against the real support library.

Every check in the splash screen should use the standard support-library permission check. Behaviour must stay the same:
- Login and main navigation proceed only when both record-audio and camera are granted.
- The camera and storage request helpers still only act when a permission is not granted.

This should match the same cleanup in the permission help screen.

Today the splash activity asks `c_2.b(context, permission)` whether a permission is granted and compares the result with `PackageManager.PERMISSION_GRANTED`. `navigateToLogin` and `navigateToMain` both require `RECORD_AUDIO` and `CAMERA` to be granted. When they are, they start `LoginActivity` (passing `matchNumber`) or `MainActivity`. Otherwise, per the comment, the help screen is shown and the flow comes back here afterwards. `requestCameraPermission`, `requestReadStoragePermission` and `requestWriteStoragePermission` each test for "not granted". When a rationale is due, they only show a toast.

The problem is the helper itself. The name `c_2` with a method `b` in the support-library package is unclear. Nothing in the support library's public surface goes by that name, so it probably fails to resolve, and it says nothing to a reader. The call has exactly the shape of `ContextCompat.checkSelfPermission`: a `Context` and a permission string in, an int out that is compared against `PackageManager` constants. Swapping it in keeps every comparison and branch exactly as it is.

I considered two alternatives. One is `ActivityCompat.checkSelfPermission`, since `ActivityCompat` is already imported and inherits from `ContextCompat`. The other is calling `checkSelfPermission` on the activity directly. The direct call requires API 23, so it is out. `ActivityCompat` would work, but `ContextCompat` is where the method is declared, and it matches what the permission help activity uses. So I replace the import with `ContextCompat` and keep `ActivityCompat` for `shouldShowRequestPermissionRationale` and `requestPermissions`. Some calls pass `this` and others pass `SplashActivity.this`. Both are the activity, so I leave the arguments untouched.

This is one piece of a wider sweep that replaces the same kind of unclear names elsewhere:
- the permission help activity's checks;
- Gson `SerializedName` annotations on the entity classes;
- OkHttp `Call` and `Response` in the download service;
- `EventBus.getDefault().post`.

This file only needs the permission import and calls. Other unclear names remain nearby, such as `com.lzy.a.b_2`, and they still need a look, but they are outside this task. I want to make sure no `c_2` import survives in this file. I also keep the existing formatting oddity around `&&` rather than widening the change.

A test should pin down navigation. With both record-audio and camera granted, `navigateToMain` starts `MainActivity` and finishes, and `navigateToLogin` starts `LoginActivity` carrying `matchNumber`. With either one denied, neither target activity is launched. For the request helpers, when camera or storage is already granted, no request and no toast should occur. A build against the real support library is the first check, since resolution is the real failure here.